Several call sites still wrap values in a `.toLong()` conversion they no longer need, such as the selected employee id in the report question presenter and the plan time in the plans calendar. This is noise left over now that those values are probably already Long. It should be cleaned up so the code reads plainly and matches the current types.

In `ReportQuestionPresenter`, when `select.employees` is not empty, the data is fetched for the last employee in the list, and that id is passed to `getDataBy` after `.toLong()`. The calendar interactor does the same with `plan.plantime` before multiplying by 1000. If these values are now Long already, probably because the element type of `select.employees` and the `plantime` field were widened in the model, the conversion does nothing. I should confirm those types before dropping it. One catch: if `plantime` were still an Int, `plantime * 1000` would be Int arithmetic and could overflow for real epoch seconds. So the Long type has to be in place first.

The fix is to pass `select.employees.last()` straight through. The empty-list branch that calls `getData` stays as it is. Nearby, the literal "delete" action is giving way to a named constant on `PlanSync`. A test should pin down that `getDataBy` gets the last selected employee's id unchanged, and that a plantime of 86400 maps to the expected calendar day.